The welcome screen compares against bare magic numbers. It checks the permission request code against the literal 16, and it checks the VPN state callback against -251658238. Nobody reading the code can tell what these mean, and they can silently drift from the values the permission helper and the VPN library actually use. These checks should refer to the named values owned by those components, with the same behaviour as today.

Today `onRequestPermissionsResult` in WelcomeActivity only proceeds to `initData()` when `requestCode == 16`. `stateChanged` calls `verifyToken()` when the access mode is 1 and `action == -251658238`. The 16 duplicates `PermissionUtil.REQUEST_CODE`, which is currently private, so I'll make it public and compare against it. For the VPN check I'll use `VSGService.AuthState.STATE_CONNECTED`, the named value for what VpnSettingActivity also checks today as the literal -251658238. That avoids adding yet another local constant that could diverge. The access-mode literal 1 I'm leaving alone, since I don't have a named constant for it in hand.

Behaviour must not change. `REQUEST_CODE` stays 16, and `STATE_CONNECTED` probably equals -251658238, though I should confirm that in the library before relying on it. WelcomeActivityTest currently passes 16 literally, so it should pass `PermissionUtil.REQUEST_CODE` instead. That test should still pin down that denying permissions shows the permission_request toast and finishes the activity.